The URL download dialog still downloads on its own UrlDownloader thread. Because of that it does not share the app's common download path or file handling. What is wanted: the dialog fetches the URL through the app's shared download facility. It saves the file under folderPath, named after the URL's last path segment, and uses "download" when that segment is empty. It then reports success with the saved path, or a download error, to the existing handler, so the caller's behaviour stays as it is.

Today, when the user presses the download button, UrlDownloaderDlg shows a progress dialog. It then creates a UrlDownloader with the URL string, folderPath and the dialog's handler, and starts it as a thread. That thread decides the file name and posts the DLSUCC or DLERROR message itself. I want the dialog to use the shared DownloadTask instead, fed by the application's MGFileManager, which I get from PBApplication through context.getApplicationContext(). That way this path writes files the same way the rest of the app does.

DownloadTask takes a URL and an output path, not a folder, so the dialog now has to build the path itself. I take the substring after the last '/' of the URL. If the URL ends in a slash, that substring is empty, so I fall back to "download". The outcome comes back through OnDownloadListener.onResult as an int. I treat 0 as success and send DLSUCC with outPath. I map anything else to DLERROR with the contents_downloading_error string, so the existing handler code keeps working without changes. onPrepared, onProgress and onCancel stay empty for now. The spinner dialog already covers progress, but it would be worth checking whether a cancel ever happens here that leaves progressDialog showing.

I still need to check whether UrlDownloader has any other users before I delete it. I also need to confirm that the application context really is a PBApplication in every build. A test should cover three things: a URL with a normal file name gives folderPath plus that name in the DLSUCC message; a URL ending in a slash gives ".../download"; and a nonzero result gives DLERROR with the error string.